On the auto follow-order detail screen, a few failure paths leave the user stuck. If either of the two requests behind the auto-follow confirmation popup fails, the popup never opens and the loading indicator stays up. A failed detail load after the user leaves the screen leaves the spinner showing. An empty detail response can crash the screen. Each of these paths should clear the loading state and behave sensibly.

Two requests feed the confirmation popup: one fills `predictBets`, the other fills `followCodes`. On success, whichever finishes second probably dismisses the loading and calls `showAutoConfirm(finalInfo, predictBets, followCodes)`. The `onFail` handlers only toast and set their field to an empty list. So if one request fails, nothing calls the popup. If it fails after the other has already succeeded, the success handler has already seen the field still null and returned. The result is a loading overlay that never goes away. The fix is to have each `onFail` do the same completion check as success. If the other field is still null, it returns. Otherwise it dismisses and opens the popup with whatever data exists. This keeps the existing "failure records an empty list" behaviour, where the popup opens without data from the failed side, instead of adding a separate combining step.

In the detail-list `onFail`, the `isResumed()` early return runs before the refresh indicator or `LoadingUtils` is cleared. I will move that check below the cleanup, so only the toast is skipped. In `onSuccess`, `data.get(0)` runs on any non-null list, so an empty list throws. That guard needs `!data.isEmpty()`. Tests should cover each failure order for the two popup requests, checking that the dismiss and popup happen exactly once. They should also cover an empty detail response and a failure while paused.